The settings tips list is hard to read and maintain because the types it leans on carry names that say nothing, such as F3.f_2 for the three-argument composable lambda interface, L.p_2 for the composer, L.N0_2 for the icon path builder and a.a_2.i for the cached speed icon. Anyone reviewing the row drawing or icon-building code has to look up each of these before they can follow it. These shared types should have descriptive names that are used the same way in every file that touches them. Rendering, icon caching and row selection must stay exactly as they are now.

SettingsTipItems is a Lambda that implements F3.f_2, and its h method takes a LazyItemScope, a composer and a changed flag value. It casts the composer to L.p_2 and picks one row from a value fixed at construction. Several rows build a rounded Material-style icon by hand: a k0.c_2 builder, an e0.Q_2 fill and an L.N0_2 path whose r, k, p, h, l and x calls append commands in order. The speed row first reads a static cache at a.a_2.i and builds "Rounded.Speed" only when that is null. After building, it stores the result back into the same field. None of these names tell a reader what the type or field is, so the interesting logic is hidden behind lookups.

What I need is a rename, not a change in behaviour. The interface becomes stdlib.ComposableFunction3, the composer type runtime.ComposerWrapper, the path builder icons.IconPathBuilder, and the speed cache icons.IconCaches.speed. I could add thin adapters or local aliases in this one file, but several other lambdas in the project implement the same interface and cast to the same composer type. Aliases would leave two names for one thing. Renaming the types themselves keeps a single vocabulary everywhere and makes the casts read as what they are.

The cache needs care. The speed icon is read from the static field and written back to it in the same branch, so both the read and the write have to move to icons.IconCaches.speed together. If only one moved, the cache would never be hit, and the icon would be rebuilt on every call that reaches that row. In this file I only touch the speed cache. The other rounded icons here, AspectRatio and VisibilityOff, still need a check of where their caches live before I rename anything about them. The path builder keeps its constructor argument of 3 and its method names. The call order matters because the commands append to path.p, which is handed to k0.c_2.a, so I leave every path call as it is and change only the declared type.

The rename reaches well beyond this file. ItemContentLambda and ContentLambda2 implement the same three-argument interface and cast their composer the same way, and ContentLambda2 also casts a remembered measure lambda to the interface when it passes it to the layout modifier. ContentWrapperLambda implements the two-argument sibling F3.e_2, which should become stdlib.ComposableFunction2 so the pair stays consistent. These files also use the L.c_2 state helpers, L.x_2, L.Y_2 and L.O0_2, which probably get descriptive names in the same pass. Every cast has to agree with the runtime class that is actually passed in. A mismatch would compile and then fail with a ClassCastException at runtime, so I have to check each cast site, not just the declarations.

The edge cases mostly come down to identity. The static cache must stay a single shared field. The interface must remain the one the layout and lazy-list callers invoke through h. The changed argument is still unboxed as a Number and used only as bit flags, and that stays untouched.

A test should pin down three things. Each row value still draws the same row, with the same label and description. The speed icon is built once: two calls on the speed row should return the same ImageVector instance, and that instance should be the one in icons.IconCaches.speed. The icon path data should be unchanged, compared node by node against the current output. A compile-level check that every former F3.f_2 and L.p_2 use now resolves to the new names would catch any site I miss.